The download list, the library screens and the item model each check a different shared map to decide whether an item is downloading and what progress it has. As a result, screens can disagree about the same item: a row can say "Downloading" while a tap opens it, or Select All picks it. Every screen should agree on one shared download state, percent and size.

Right now the adapter treats a row as downloading when `DebugLog.pendingIds` has an entry for it, and reads the percent from `percentByIds`. Other screens use other maps for the same idea. `DownloadFragment` checks `pendingIds` on tap, `LibraryFragment` checks `activeDownloads` for Select All and clicks, and `LibraryItem` reads `runningStates`. Nothing forces these maps to stay in step, so the screens drift apart. I am folding them into one keyed state map, `downloadStates`, with `progressMap` for percent, `sizeInfo` for bytes and `statusText` for messages. I am also renaming `ready` to `initialized` and merging the active, delete and removed id collections into `activeRecordIds` and `canceledIds`.

In the adapter, the "Downloading" label and the percent prefix keep their formatting: the percent is truncated to one decimal place with RoundingMode.DOWN. The null check on the percent stays. The adapter tests for presence of an entry, not its value, while `LibraryItem` reads the same map as a Boolean. I still need to check where entries are added and removed so that this stays coherent. A test should pin down three cases: 42.19 shows "42.1% Downloading", an item with no state entry shows its description, and the tap, Select All and label checks agree for one item.